The radio player screen forgets the listener's playback choices and misbehaves in a few related ways. Repeat and shuffle settings reset to defaults whenever a playlist loads. Tapping the repeat indicator always moves to "repeat current song" instead of stepping on from the current mode. The elapsed-time display can speed up after several refreshes. With no track info, a bare "listening to" label appears. Offline, downloaded tracks are wrongly marked as not cached. Saved repeat and shuffle choices should survive reloads, the indicator should cycle properly, and cached files should be recognised without a network.

Right now, when a playlist loads, the repeat mode comes straight from getDefaultRepeatMode(), and getPlaylistMode() starts from PlayMode.SEQUENTIAL. That makes its own `mode == null` fallback to playlist.playMode dead code. Whatever the user picked is thrown away on every load. The repeat indicator handler is worse: it hard-codes RepeatMode.OFF as the current value before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I'll read the current values from prefs instead, using the "REPEAT_MODE" and "PLAYLIST_MODE" keys. For repeat, the fallback is getDefaultRepeatMode().name(). For play mode, an absent key yields null, so the existing fallback chain finally runs.

I'm relying on something else writing those keys, probably setRepeatMode and setShuffleMode. That still needs a look, and if they don't persist, they have to. The same pattern also goes into the sibling radio activities so they behave alike. One edge case: RepeatMode.valueOf and PlayMode.valueOf throw on a stored string that doesn't match an enum constant, for example after a rename. I'm accepting that for now because the values are written from the enums' own names. A test should check that an unknown value doesn't quietly pass, or at least document that it throws.

The progress display reschedules progressUpdater with postDelayed every time it refreshes. Nothing removes a pending copy first, so extra refreshes stack several runnables that each repost themselves, and the clock ticks faster than once a second. Calling removeCallbacks(progressUpdater) right before postDelayed keeps a single chain. In teardown I also remove the callbacks when currentTimeView is non-null, so nothing fires against a dying activity.

In that same teardown, unbinding only happens when serviceBound is true. If bindService was issued but the connection hasn't arrived yet, bindPending is true and the connection is left registered. Widening the condition to serviceBound || bindPending and clearing both flags fixes that. The existing body already resets both, so the rest stays as it is.

The now-playing text is wrapped in R.string.listening_to unconditionally, so an empty description gives a dangling label. If the built string is empty, I'll return "" and format it only when there is content.

The cache-sync tasks compute fileExists as hasNetworkAccess && isFileCached(...), in two places each. Offline, that is false for every item, so cached items get their flag cleared. Downloaded items go down the not-found path, presumably reset the same way the sibling activities reset them to Status.NONE. That is the opposite of what offline playback needs. Whether a file is on disk has nothing to do with connectivity, so I'll test the file alone. I'll check afterwards whether hasNetworkAccess still has other users; if not, it can go.

Tests should pin these down. A stored repeat mode must survive a playlist reload. Tapping the indicator from each mode must advance to the next one in the switch. A missing PLAYLIST_MODE must fall through to the playlist's mode. Repeated progress refreshes must leave exactly one pending runnable. An empty description must produce an empty string. Cached items must keep their flag, and downloaded items their status, when there is no network and the file is present.